The match screen's fields have names that say nothing about what they hold. The home and away team shirts are stored as "excluded" and "chosenPlayer". The half indicator is "gameMode2". The win flags are "bonusEnabled" and "awayWinner2". Many more fields are named for things they don't do. The tests read these fields by name through reflection, so every assertion repeats the misleading words, and that makes failures hard to interpret. The fields should be renamed after their real meaning, and the tests should follow so they keep passing and read naturally.

The match canvas keeps its state in private fields, and many of their names don't match how they are used. The home team's shirt index sits in `excluded` and the rival's in `chosenPlayer`. The result flags are `bonusEnabled` and `awayWinner2`. The camera targets are `baseY` and `cameraY`. The previous ball position is `bounceTimer` and `bumpCount`. The post-goal state is `attackPhase`. The game-state constants are `STATE_TRANSITION` and `STATE_LEVEL_INTRO`, yet they actually mark the duel lineup and the duel. The tests reach all of these by string through `Emulator.get`, `set`, `call` and `match`. That means the friendly, cup and resume tests in GameTest currently assert that "the rival" equals `chosenPlayer` and "we won" equals `bonusEnabled`. The messages tell the truth, but the field names contradict them.

I am renaming in place rather than adding getters or a mapping layer inside Emulator. The tests already use reflection deliberately, and a translation table would keep two vocabularies alive. The renames follow the usage. `excluded` becomes `homeShirt` and `chosenPlayer` becomes `awayShirt`. `bonusEnabled` and `awayWinner2` become `homeWon` and `awayWon`. Whatever GameTest reads as `gameMode2` becomes `matchHalf`. In MatchRulesTest, `counter` becomes `cupStage`, and in Emulator `frameCounter` becomes `stateTime`. The per-player arrays `accelXs` and `baseIcons` become `targetVelocityX` and `facingDir`. The method `resetPos` becomes `updatePlayer`.

The main risk is that reflection lookups by string fail only at runtime. Every string in the tests and in Emulator has to move together with the field it names. A missed one would surface as a lookup failure, not a compile error. Some renames have to keep pairs aligned. When Emulator places the ball, it writes x into both `ballXFixed` and `ballPrevXFixed`, and y into both `ballYFixed` and `ballPrevYFixed`. Getting those crossed would silently change how the ball behaves. The `restartAfterGoal` pause now waits on `goalResult`, and that needs the same care. Some fields keep their names, such as `gameMode` and `screenState`, so their strings stay as they are.

No behaviour should change, so the existing tests are the check. The friendly kick-off should still see 1 and 3 in the two shirt fields. The second-half test should still read 1 for the half. A 1-0 win should set `homeWon`. The cup flow should still offer rival 2 after a resume. In MatchRulesTest, the end-of-match loop should still tie `homeWon` and `awayWon` to the score comparison. If every test passes unchanged apart from the names, the renaming is complete.